The members injectors for the school-payment fragments do not record which fragment field each static inject method writes. Tooling that maps these methods back to their fields cannot do it reliably. Every field-injection method should carry the fully qualified field it targets.

Today ConfirmFragment_MembersInjector has a static injectBackHandler that takes the instance and a FlowBackHandler and assigns instance.backHandler directly. Its only annotation is the @ConfirmBackHandler qualifier, which picks the binding. Nothing on the method names the field it writes. A reader can only infer the field from the method name or the body, and a method name can collide or drift.

I'm using Dagger's InjectedFieldSignature annotation, set to the fully qualified field name velbeno.words.schoolpayment.ui.confirm.ConfirmFragment.backHandler. I'm not encoding the field in the method name or a comment, because this is the marker Dagger itself reads. The qualifier stays in place, and so does the direct assignment, which still requires the field to be non-private. The same change goes into the PaySuccessFragment, InstallmentInfoFragment and PersonalPaymentScheduleFragment injectors, and probably others. A test should check that each annotation string matches the real declaring class and field name exactly.